In the conversation list, fax cards keep responding to taps and long presses after their view holder is reused for a fax item without a faxId, so they act on the wrong fax. Long presses also pass the wrong view to the click listener. Cards without a faxId should be inert, and long presses should report the pressed card.

Right now updateCardListeners attaches click and long-click listeners only when item.faxId is non-null, and does nothing otherwise. Because RecyclerView reuses view holders, a card that was bound to a fax with an id keeps those listeners when it is rebound to an item whose faxId is null. Those listeners capture the old item, so tapping opens the previous fax even though the chevron is hidden. The fix is to clear both listeners explicitly in the null case. I would not rebuild the card to avoid listener state, because clearing the listeners is the usual pattern on rebind and keeps the check in one place. The doc comment needs updating to say earlier listeners are cleared.

Separately, onFaxLongClicked ignores its view parameter and passes u(), whose meaning is unclear. It should pass the view the long press arrived on, as the click path does. Tests should bind an item with an id, then rebind one without, and assert that the card has no click listener. They should also check that a long press passes the card view to clickListener.